The view binding classes, including the one for the NPC swipe detail layout, implement an interface named j1.a_2. They expose their root through a method called a() and look up child views with j1.b_2.a. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface, expose getRoot(), and resolve children through the standard helper. Their behaviour should stay exactly the same: the same root, the same lookup order, and the same missing-id handling.

Right now NpcSwipeDetailBinding implements j1.a_2. It overrides a() to return the root RelativeLayout. Its bind method walks a labelled block, missingId. For each of thirteen ids it sets id, casts the result of j1.b_2.a(rootView, id) to the expected view type, and breaks out on null so the failing id can be reported. The class comment even says "a() returns the root RelativeLayout". That shows the single-letter method is the documented way callers get the root. What j1.a_2 and j1.b_2 are is unclear from their names. From how they are used, they look like a root-view contract and a find-child-by-id helper.

AndroidX already provides exactly this pair. ViewBinding declares getRoot(), and ViewBindings.findChildViewById takes a root and an id and returns the child or null. I want the bindings on those, so they fit the standard contract and read clearly. Any code that takes a ViewBinding can then accept them. The other binding classes in this set, ZoomPhotoItemBinding and AudioRecordPanelBinding, get the same treatment. I want them all consistent rather than a mix of old and new contracts.

An alternative would be to keep j1.a_2 and add getRoot() as an alias beside a(). That leaves two names for one thing and keeps the unclear interface in the type hierarchy, so I am replacing it outright. I also considered writing a local lookup helper instead of using ViewBindings. That would duplicate what the library already offers, with no gain.

The override keeps the covariant return type RelativeLayout. That is allowed because ViewBinding.getRoot() returns View, and it lets existing callers keep the narrower type without casting. Inside bind, only the lookup call changes. The ids stay the same, and so do their order and the casts to ScrollView, TextView, RelativeLayout and NPCSwipeActionView. The break-on-null checks are untouched as well. The comment above the block ties each lookup to the constructor, in the same position, so I leave it alone. I need findChildViewById to return null for a missing id, the way the old helper did. If it threw instead, the missing-id path would change. That is the documented AndroidX behaviour, but it is worth a quick check against the old helper's semantics. I also update the class doc to name getRoot() instead of a(). The new imports are androidx.viewbinding.ViewBinding and ViewBindings, so the viewbinding artifact has to be on this module's classpath. That probably needs a look in the build config.

Every caller that currently calls .a() on one of these bindings has to switch to getRoot(). That includes Kotlin call sites, which may read it as the root property. Renaming the interface method breaks them at compile time, so the compiler will find them all. I still need to check for anything typed against j1.a_2 directly, such as generic helpers or adapters. Those must move to ViewBinding, or j1.a_2 loses its implementers. The QYControlButton change in the same sweep does the same kind of renaming for shape and sparse-array types, and it is independent of this one.

A test should inflate npc_swipe_detail and call bind. It should assert that getRoot() returns the inflated RelativeLayout and that each public field, such as scrollView and the three swipe views, is non-null and of the right type. A second case should remove one id from a test layout and confirm bind fails with the missing-id report naming that id. That pins down that the lookup helper still returns null, not that it throws.